In the marked production group choice screen, a load failure that shows the SBIS error stub leaves the progress indicator spinning over the stub. Also, work the view model has started keeps running after the screen is gone. The loader should stop on every error path, and the started work should be released when the view model is cleared.

The error handler in MarkedProductionGroupChoiceViewModel has two branches. The first sets progress.value to false and posts ShowError with the error's localizedMessage, falling back to message. The else branch clears availableGroups, empties items and sets stubData to StubViewCase.SBIS_ERROR.content, but it never resets progress. That is why the spinner stays up over the stub. The fix is to set progress to false in that branch too. I'm keeping the reset inside each branch rather than hoisting it above the if, so that every other line of both branches stays as it is.

The class keeps a disposables container, but nothing disposes it, so in-flight loads can outlive the screen. Overriding onCleared to dispose it and then calling super covers this. Tests should check two things: that progress is false after a failure takes the stub path, and that after onCleared the subscriptions are disposed and a late result no longer updates items or progress.